The playlist list menu's "sort by" action still opens the old playlist sort dialog, not the newer playlist sort dialog used elsewhere. The "select" action should also build its edit list from the activity directly, not from the menu's activity field. Both actions should keep working from the menu.

Right now `PlaylistListMenu` handles `R.string.sort_by` by calling `PlaylistSortDialog.newInstance()` from the `app.dialog2` package. I want it to show `DialogSortPlaylist` from `com.prisario.music.dialog` instead, created with a plain constructor and still shown on the activity's `getSupportFragmentManager()`. That matches how the other popups and holders now show their dialogs. The `new_list` branch already uses `getSupportFragmentManager()`, so it stays as it is. I swap the import instead of keeping both, so the old dialog has no caller left in this file.

For `R.string.select`, `PlaylistEditOpener` currently reaches into `menu.activity` from a background thread. It is cleaner to pass the activity into the constructor as a `BActivity`. It then uses that activity for the `MusicSetUtil` factory calls and for the final `ActivityPlaylistEdit.open` posted to the main thread. I should check that this menu's `activity` field really is a `BActivity`, or the new constructor call will not compile. A test should check that "sort by" shows the new dialog and that "select" still opens the playlist editor with the four built-in sets before the user playlists.